The flyout type enum is nested inside the flyout fragment class, so code that only needs to say "newsfeed flyout" has to depend on the whole fragment. The type should stand on its own, and every caller, including this aggregated-entities flyout, should refer to it with no change in behaviour.

This fragment keeps a `flyoutType` field typed as the nested `UFIFlyoutFragment.FlyoutType`. When it builds its view it always sets that field to `FLYOUT_NEWSFEED`. Once the enum becomes a top-level type in the flyout package, both the field declaration and that assignment have to use the new name, `UFIFlyoutFragment$FlyoutType`. The same constant is still assigned, so the list view, the empty view and the adapter choice based on the first actor all behave as before. I still need to check this file's imports. It probably needs an import for the new type unless it already sits in the same package.

I am moving the type rather than adding an alias, so that every caller uses one type. Other users need the same update, among them the profile list adapter, the comments adapter, the UFI and reply fragments, the feed view factory and the friending button controller. The enum is stored by its ordinal, so the order of its constants must not change. A test should check that the field still gets `FLYOUT_NEWSFEED` and that the project compiles with no remaining references to the nested type.